Several Hilt-injected activities and fragments import Hilt's AndroidEntryPoint under misleading aliases such as CCRouter, RouteMarker or TagAnnotation. This makes the dependency-injection entry point look like a routing marker. Each class should use the plain @AndroidEntryPoint name so its role is clear.

CSPublicModuleActivity imports dagger.hilt.android.AndroidEntryPoint as CCRouter and annotates itself with @CCRouter while extending Hilt_CSPublicModuleActivity. The alias implies a routing annotation, even though the class is really a Hilt entry point. Anyone reading the file or searching for AndroidEntryPoint misses it, and some files nearby also use real router tools such as TheRouter's Autowired, so the confusion is easy. The same pattern shows up across several modules under several alias names: RouteMarker, TagAnnotation and CCRouter.

The fix changes no behaviour. I drop the "as" alias from the import and write @AndroidEntryPoint on the class. The Hilt base-class generics and the interfaces stay as they are. I make the same edit in every affected activity and fragment so they all read the same way. I also need to check that no other file still refers to one of the alias names. There is no runtime behaviour to test. A successful build, with Hilt still generating each Hilt_ base class, is the check that matters.